Nothing checks the extra launch keys yet: vertical, vertical-down, diagonal-up and backward (key.powerrocket.vertical_launch and friends). Each should launch the glider that way, and the boost that follows should keep pushing that way rather than toward where the player looks. Each tap should use up one rocket from the inventory. Without a check, a regression in any of these could go unnoticed.

The flight key tests cover the ordinary launch but not the directional ones. I want a single test that taps each of the four direction keys in turn while gliding. The look is fixed at yaw 90, pitch 0 so that look-relative and launch-relative directions clearly differ. Backward is then +x, so forward is -x and diagonal-up comes out as (-√0.5, √0.5, 0). Up and down stay plain ±y. Zeroing motion before each tap isolates the effect of that key. The tap should give an impulse of 1.5 along the direction.

Next I zero motion again and run 40 ticks. If the boost keeps its launch direction at 0.5 per tick, motion should reach 20 along that axis, and one more tick should leave it unchanged, which shows the boost has stopped. The rockets sit in inventory slot 4, not in either hand. So the log should show exactly four ConsumeRocketC2SPayload entries with handOrdinal=-1 and inventorySlot=4, one per tap. That pins down where rockets are drawn from and that each key consumes exactly one.